The shared view-holder type that item delegates and binders are written against is called `ViewBindingHolder`, and that name is being replaced project-wide. The cart viewed-products delegate still uses the old name. It needs to use the replacement so it keeps compiling alongside the other delegates and binders being moved over.

Right now `CartViewedProductsDelegate` implements a function type that takes a `ViewBindingHolder<SimpleItem<List<ItemUiModel>>, ItemCartViewedProductsBinding>`, and its `invoke` override takes the same type. The holder type is being renamed to `BindingViewHolder` across the codebase. `ExpandButtonDelegate`, `CartGiftItemBinder` and `OnboardingDemoProductBinder` are switching too, so this class has to follow or it stops matching whatever builds and calls it. I'm keeping the change to the name only. The generic arguments, the constructor parameters (`onItemClick`, `scrollPositions`) and the body that reads `holder.context` and sets up the horizontal, non-reversed `LinearLayoutManager` all stay as they are.

The supertype and the `invoke` parameter must change together, or the override won't match. The import at the top of the file may also need updating, depending on where the renamed type lives; I still need to check that. `holder.context` probably remains available on the renamed type, but I should confirm it. Any caller that builds this delegate with the old type also has to change. A successful compile, plus the existing adapter tests if there are any, should be enough to cover this.